The symptom model keeps the JSON "name" value in a field called code2, written by setCode and read by getCode2. This mismatch is confusing and easy to misuse. Callers, including the click handler that opens the article list, should read a symptom's name under a name that says what it is.

Today the click listener puts the symptom id under "knowledgeId" and getCode2() under "name" in the bundle for KnowledgeArticleListActivity. Knowledge.symptomFromJson stores the JSON "name" key through setCode, and the list adapter shows getCode2() as the label. So the value is a display name, but it goes by code2, and the setter even drops the "2". Symptom.fromJsonObject never fills it, so it stays null on that path. That does not change here. The adapter already copes with an empty value through firstNonEmptyOrEmpty, while the listener passes it into the bundle unchanged.

I am renaming the field and its accessors to name, setName and getName. I am not routing this through symptomName, because that field is filled from a different key ("symptomName") in fromJsonObject, and merging the two would change behaviour. All users must move together: the listener, the adapter, and Knowledge.symptomFromJson. Their comments get updated too, and the local named shop in fromJsonObject becomes symptom. Any other caller of getCode2 or setCode still needs a search. A test should check that a symptom parsed from JSON with "name" ends up in the bundle's "name" string.